The red-packet detail callback no longer builds against the current libraries. The old notice singleton, the `showMessage` helper and the fragment's `getParams()` and `reportAndDismiss` members have moved or been renamed. The same applies to `AdRecord`, which is now generic. `RedPackEventConsumer` should compile again against these APIs and keep its behaviour for each ad status: record the award scene and clear the cache, show a toast, or clear auth.

Right now `RedPackEventConsumer` dispatches on the `AdRecord` status ordinal. For 6 it puts the common award scene into the fragment's params and clears the notice cache. If results aren't shown, it also tracks an event and dismisses with `code`. For 7 it shows a message, and for 3 it clears auth. All of this goes through APIs that have shifted. The session store is now a Kotlin object, so there is no `instance`. The toast lives in `com.ui.kit.ext`. The fragment now exposes `params` and `closeWithResult`. The companion callbacks (`HomeEventConsumer`, `RedPackDetailClickListener`) are being moved to the same names, so I'll keep everything consistent.

I'll alias `JsonSessionStore` as `MessageNotice` so the body reads the same. I'll cast to `AdRecord<*>` because the type is now generic. I'll also drop the unused `<T>` on the class. The other file already imports it without type arguments as `AwardResultCallback`, so that matches. The ordinal mapping and the decoded keys stay untouched, and only the imports, the class signature, the cast and the call sites change. A test should check three things. Status 6 writes the scene and dismisses only when `showResult` is false. Status 7 toasts. Status 3 clears auth. Other ordinals should do nothing.